On the location picker screen, the "locate" row appears even when positioning fails, and it can show a stale or empty city on first use. It should appear only after a successful fix. The location client also needs to be released when the screen closes.

In onLocationChanged, hideLoading runs and then llLocate is made visible for any non-null AMapLocation before the error code is checked. Only a LOCATION_SUCCESS result updates city, province and administrativeCode. So after a failed callback the row is visible while those fields still hold earlier values, and on first use those values are null. The user can tap a row that has no usable city. The fix is to move the visibility call inside the success branch, so the row and the data it depends on update together. On failure the row keeps whatever visibility it had before. I'll update the comment to match.

Separately, nothing in the activity destroys mLocationClient. I'll override onDestroy to call mLocationClient.onDestroy, null the field, and then call super. The null guard covers the case where the client was never created, which is probably when the permission request path is declined. It's worth checking whether anything else already stops or destroys the client.

A test should pin down two things. A failing error code leaves llLocate not visible on first use, and a success makes it visible with the city filled in.